The data-binding classes for the menu item buttons, basket item, order menu item and order history item compare variable and field ids against raw integers: 4 for clickHandler, 10 for model, 0 for "everything changed", 11 for modelItem, 14 for ordersCount and so on. Those numbers are only correct while the generated BR id table happens to assign them. Adding or renaming any bindable property can shift the ids, and the bindings would then silently set the wrong variable or miss change notifications. The bindings should resolve these ids from the project's BR table by name.

In this binding, setVariable dispatches on hard-coded ids. It treats 4 as clickHandler and 10 as model, and returns false for anything else. setClickHandler and setModel call notifyPropertyChanged with those same literals. onChangeModel checks for 0 (the whole-object change) and 11 (modelItem). onChangeModelModelItem checks for 0 and 14 (ordersCount). All of this is correct only while BR keeps those exact values. BR ids come from the full set of bindable names, so a new @Bindable property elsewhere can shift them. The class would still compile, but it would cast the wrong object in setVariable or ignore real change events, and the count or model would stop redrawing.

The fix is to import ru.quaretia.BR and use BR.clickHandler, BR.model, BR._all, BR.modelItem and BR.ordersCount in every comparison and every notifyPropertyChanged call. Keeping the literals with better comments, or defining local constants, would still leave the values out of sync with the generator. The ids have to come from the BR that the binding adapters and observables actually use. The existing comment that names 4 and 10 has to go as well, or it will mislead readers once the values move. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L are local to this class and stay as they are.

The same literal pattern appears in LayoutMenuItemButtonsBinding, FragmentAppOrderMenuItemsItemBinding (which also uses 6 for favorite), FragmentAppOrdersHistoryItemBinding (19 for state) and FragmentAppBasketMenuItemBinding. All of them get the same treatment, but only FragmentAppOrdersHistoryItemBinding loses its stale comments, while LayoutMenuItemButtonsBinding and FragmentAppOrderMenuItemsItemBinding keep their comments naming 4 and 10. The R import stays from ru.selvavio while BR comes from ru.quaretia, so I still need to confirm that this BR defines every name used here. A test should call setVariable with BR.clickHandler and BR.model and expect true, and call it with an unrelated id and expect false. It should also check that firing BR.ordersCount or BR.modelItem on the observed objects marks the binding dirty, without relying on any numeric value.